Every call that looks up a localized title or label with no format arguments still passes an empty `new Object[0]` array. This is noise across many dialogs, wizards and panels. Those lookups should read as a plain key-only call, with the shown text staying exactly the same.

Right now the RatioChooserFxDialog constructor picks a title key depending on whether ratioTarget is a TimeRatio. It calls getString("TITLE_CHOOSE_TIME_RATIOS", new Object[0]) or the wave equivalent. The empty array just satisfies the varargs-style signature. Nothing gets substituted, so the array carries no meaning. The same pattern shows up in StartupWizardFX, ChartSettingsDialog, LanguageFxDialog, ChartActions' Messages.getString, and many more places. The clean fix is to drop the array and call getString with the key alone.

This only works if the single-argument form resolves exactly as before. I still need to check whether getString is declared as varargs or has a key-only overload, and that both Messages and the dialog base classes provide it. If it is varargs, omitting the array is equivalent. Calls that really pass arguments stay untouched. A test should check that a resolved title is identical with and without the empty array.